Many POI feature classes, including the zoo/arboretum/botanical garden one, work out the direction of ServiceBelongingToService and ServicesBelongingToServiceClasses links themselves. They fetch every association of the type that touches the feature. Then they keep those whose source or target feature id matches their own. Every such class repeats this check, and it has to resolve the far-end feature of each link just to learn its direction. We want the forward and reverse getters to hand back only the outgoing or incoming links directly. Results must stay the same, and the logic should live in one shared place.

Right now getForwardServiceBelongingToService asks getAssociations for every ServiceBelongingToService link on this feature. It then keeps an association only when getId() equals the id of assoc.getSourceFeature(). The reverse getter does the same against assoc.getTargetFeature(). The two ServicesBelongingToServiceClasses getters repeat the pattern. So each call walks the whole undirected set and resolves a feature object per association, just to compare ids. The same loop is copied into BusinessParkImpl, CommercialBuildingImpl and a good number of other POI implementations.

The plan is to ask for the directed set up front. I'll call getForwardAssociations or getReverseAssociations with the same association type from model.TTOM_POI.ASSOCS, and add every result after the cast. That moves the knowledge of "which end am I" out of the generated feature classes and into the association lookup, where it belongs. The alternative would be to keep getAssociations and improve the id comparison, perhaps by comparing raw ids instead of resolving features. That would still leave the direction filter duplicated in every class, so I prefer the directed lookups. I still need to check that both helpers exist on the feature base class with the semantics I'm assuming: source equals this feature for forward, target equals this feature for reverse. The cast through Object and its comment stay as they are. The check is still a runtime one, and the association set still comes from the POI model.

The edge case I care most about is a self-referencing association, where source and target are the same feature. The old code puts it in both the forward and reverse results. I need to confirm the directed helpers do the same, or the results will quietly change. An association with a missing source or target feature would have failed in the old comparison. How the new lookups treat such a record probably depends on how they are indexed, so that needs a look too. Ordering of the returned list may also differ from the old iteration order. The return type is a Collection, so callers probably shouldn't rely on order.

This has to be applied across every POI Impl that carries these getters, not just this one. Otherwise the behaviour diverges between feature types. Tests should set up a feature with incoming, outgoing and self-referencing links of both association types. They should assert that forward returns exactly the outgoing ones and reverse exactly the incoming ones, matching what the old filter produced. A feature with no links should yield empty collections.